When a logged-in session reloads the world, the cleanup step still reads and resets the open interface id and the pending script node table at their old locations. That state now lives elsewhere, and the old entry points are being retired. The reload should close the open interface group, flush every pending entry, clear the table and reopen the default interface, all against the current state.

In the logged-in branch, the loader checks LinkedNodeCache.maxCount against -1 (via ~x != 0) and calls Interfaces.close if it is set. It then walks Actor.nodes as ScriptNode entries, runs each through ScriptQueue.process, and resets the id and the table before calling InterfaceState.reset, setting the id to ModelLoader.defaultId and calling ScriptRunner.open. The current interface id has moved to BaseScene.layerIndex, and the pending table to Instrument.nodes, which holds MapLoader2 entries. Unloading now goes through Widgets.unloadGroup, and per-entry processing through MapConfig.processEntries. I am repointing each reference rather than adding forwarding fields on the old classes, because keeping two copies of the same state is how this reset path would drift out of sync.

The new calls take different parameters. first, next and isLinked take int arguments, and processEntries orders its flags differently, with node last. I need to check each literal against the new signatures, not just copy the old bytes across. The loop shape stays the same: an unlinked node still makes the walk restart from the head, and the flag-driven first pass before the null check is unchanged. Other places that touch the old fields need the same repointing. A test should log in, open an interface, queue entries and reload. It should then confirm that every queued entry was processed, the table is empty, and the open interface is the default.